In the posts list, tapping the "Mark Found"/"Booked" toggle on one row can write to a different post. If another row gets bound before the tap is handled, for example because the list scrolls, the toggle can change the wrong item. The image retry can also use the wrong item. Separately, tapping the view, edit or delete button on a row that is being redrawn can crash or hit the wrong entry. Each row's toggle and image retry should always act on that row's own post, and a tap on a row that has no current position should do nothing.

The adapter keeps a single field, g, of type Districtpost. onBindViewHolder assigns it from contactListFiltered.get(position), and every later bind overwrites it. The mSolved click handler tries to make up for this by re-reading contactListFiltered.get(position) with the position captured at bind time. That index can point somewhere else once the filtered list has changed. Also, the asynchronous work that follows the click still reads the shared g, which a bind in the meantime can replace. The image retry reads the same field, so it has the same exposure.

I'd rather make g a final local inside onBindViewHolder and delete the field altogether. Each listener closure then captures the Districtpost for its own row, and the re-read inside onClick is no longer needed. That also removes its reliance on a stale index. Re-reading through getAdapterPosition() in the toggle would be another option. But the closure already holds the right object, and that object is exactly what the row displays. The holder's view/edit/del buttons are a separate issue. They call contactListFiltered.get(getAdapterPosition()) with no check, and getAdapterPosition() returns NO_POSITION while the row is being redrawn, so get(-1) throws. I'll read the position once, call the listener only when it isn't NO_POSITION, and otherwise drop the tap silently.

The same shared-field pattern exists in the sibling adapters: FRoomAdapter's g, RequestAdapter's g, RoomAdapter's post, and DistrictAdapter's unchecked getAdapterPosition() calls. All of them get the same treatment. A test should click row 1's toggle and then bind a new holder at row 0 before idling. It should then assert that row 1's own record becomes "Booked" while row 0 stays "Mark Found". The check should cover both the stored values and the text in the UI. A second test should confirm that tapping a row with no adapter position is ignored and does not throw.